Chest popup click packets are acted on no matter how far the player is from the chest. A client can take items from, or put items into, any loaded template chest at any distance. A click should only take effect when the player is within the same reach the chest requires for its open menu. Out-of-range clicks should be ignored silently, just like clicks on a missing chest.

The packet handler in ChestPopupClickPacket looks up the block entity at chestPos. It bails out only when that entity is not a TemplateChestEntity, and then it checks the slot index. It never compares the player's position to the chest. My fix reuses the chest's own validity check, m_6542_(player), the same rule that applies while its menu is open. I add it to that early return. I prefer this to hand-writing a distance comparison in the packet, because the popup and the open menu then stay in step if the chest's reach rule ever changes. A far click then does nothing and sends nothing back, the same as a missing chest.

The tests need an adjustment. Game.start() probably doesn't place the player near T and P, so the existing popup tests would now fail the reach check. The @BeforeEach therefore moves serverPlayer to (4.5, 64, 4.5). In the "change nothing" test, I place a chest at P offset 9 along x and click it. The test should confirm the carried diamond stays untouched and the stick stays in the chest.